The home header view has two misleading local names. The ad-insertion code uses a misspelled "middePosition", and the activity-slot loop calls each activity entry "activeMine", which says nothing about what it holds. Both make this code harder to read and search. Rename them so they describe what they hold, and leave banner insertion and activity slot behaviour exactly as it is.

Today the ad callback computes the insertion index as mBanners.size() / 2 and stores it in middePosition. It checks that the size is greater than that index, wraps the ad bean in a HomeBannerInfo, inserts it, and calls refreshBannerView. In the activity loop, slots below activityData.size() are made visible. Each entry is read into activeMine and, when it is non-null, its image_url is loaded with Glide and the entry is set as the view's tag. Slots beyond the count go GONE. I am renaming middePosition to middlePosition and activeMine to activityInfo. These are local variables only, so nothing outside these blocks refers to them and no callers need to change.

This is purely a naming fix. I am deliberately not touching the quirks the comments describe. The size check always holds for a non-empty list, repeated loads keep inserting more ads, and a null entry keeps its stale image and tag. Changing any of those would alter behaviour and needs its own decision. No new test is needed. Existing checks around ad insertion at the middle index and hiding of unused slots should pass unchanged, and I will confirm the class still compiles.